Pushes decide what to do based on whether the app is in the foreground, but that state is not guaranteed to be set up before anything reads it. A push that arrives before any screen opens can be handled wrongly. Foreground state should be ready from process start.

Right now `UserApplication.onCreate` sets up `SharedPrefsUtils`, the `ServiceLocator` context, Amplitude, and `KaoDesk` for the saved country. Nothing there starts foreground tracking. So `AppStateHandler` is probably only initialised later, or only when something first touches it. The push path reads that state. When the process is started by an incoming push and no activity has run, the reader may find it uninitialised or stale. Initialising it from a launcher activity would not help, because those process starts skip every activity. `Application.onCreate` runs once per process before any activity, service or receiver, so that is where it belongs. I call `AppStateHandler.init(this)` right after `ServiceLocator.init(this)` and before Amplitude. I also add it to the class comment's list of what every screen reads.

The test should pin down three things. Right after application start, with no activity, the state reads as background. After an activity resumes it reads as foreground. A push handled in between sees the right value. Startup now does a bit more, so the analytics upload test's polling window probably needs to be longer.